The add-fee sheet helper in the order screens is spelled `intiPayWindow`, and its boolean parameter is `isDirectADd`. Both are typos. The same misspelled names are repeated in the order details activity, the order details fragment and the search result fragment. That makes the code harder to read and to search, and a new caller copying the name may carry the typo further. I want the helper and its flag spelled correctly and consistently everywhere they appear. Users should see no change in behaviour: the sheet opens, validates and submits exactly as it does today.

Each of the three screens has its own private `intiPayWindow(OrderInfoBean, boolean isDirectADd)`. It inflates `item_pay_window` and binds it, then uses the flag to hide `directRoot` and to label `spPay` either "确认增加" or "立即支付". On click it branches on the flag between the direct add-money path and the pay path. In this activity the sheet is a `BottomSheetDialog`. Callers pass `true` from the `spEnd` button and `false` from `spStart` and from the popup's `tv_2`. The fragment and the search result screen have parallel call sites.

There is no functional problem here, only naming. "inti" should be "init", and the flag's stray capital D in "ADd" should go. The method is private in every file, so renaming it cannot break anything outside its own class. I could pull the three copies into a shared helper, since they are nearly identical. They do differ, though: the search result screen uses a `CustomPopWindow` shown below its list and also requires a remark. Merging them would be a behavioural refactor rather than a rename, so I keep each copy where it is and rename in place.

The rename is `initPayWindow` with the parameter `isDirectAdd`. Every call site must be updated in the same change, or the class stops compiling. That covers the two in the activity's status switch, the popup handler, and the matching sites in the other two files. Inside each method, every use of the flag follows the parameter name. The `@param` tag in the search result javadoc has to change too so it stays accurate. Comments describing direct mode need no edit because they don't spell the old identifiers.

Nothing needs a new test beyond a successful build. A quick manual check is enough: open the sheet in both modes from each screen and confirm the button text and the visibility of the method choice still match the flag.